The account profile provider no longer fits the account contract it implements. That contract now expects each provider to be set up when ARouter creates it and to be torn down when it is released. It also expects two calls that modules already make: fetching the user profile with an argument saying which part is wanted, and binding a phone or email to the account with the updated profile returned through a handler. Until the provider covers all of this, modules that look it up through ARouter cannot rely on it. The account state must be ready before anything reads it.

Today every member of UserServiceProvider that uses the user manager reaches it through the field this.manager. That includes the synchronous getters such as getAccountId, getAccountNickname and getUserInfo. It also includes every BackgroundTask body that uses the manager, which reads UserServiceProvider.this.manager. The account contract is now shaped around ARouter creating the provider and then calling initialize(Context). Nothing guarantees that a field filled in some other way is set by the time a caller arrives. getAccountId is the sharpest case. Its comment says the id prefixes the per-account preference keys, so it has to work before any of those keys is touched.

I want every access to go through the manager() accessor rather than the field. A call then resolves the manager when it runs, not whenever the field happened to be assigned. The BackgroundTask bodies become UserServiceProvider.this.manager(). The plain members become manager(). I could instead keep the field and assign it inside initialize. That still leaves a window where a caller that arrives early sees null, and it keeps two copies of "the current manager" that can drift apart. release's comment says the user stays in UserManager, so the provider should not own a copy at all. I still need to confirm that manager() returns that shared instance and not a fresh one.

For the lifecycle, initialize(Context) runs initAccount(context) and then initAccountContext(context). I keep that order because initAccountContext probably depends on the account being set up first. release() stays empty because the provider holds nothing that needs freeing. The other providers are moving the same way. The device presenter forwards initialize to attach, and the message provider's init calls attachContext. Their @Override markers come off members the reshaped interfaces no longer declare.

getUserInfo(int which) returns manager().getUserInfo() and ignores the argument. The cached profile is a single object, and nothing here splits it by part. I say this plainly in its comment so nobody expects filtering. bindAccount(UniAccountUniversalInfo, Handler) follows the pattern of the other bind calls. It runs manager().bindAccount(info) in a BackgroundTask and passes the result as message 1 through the existing post helper. I need to check that post tolerates a null handler the way the hand-written "if (handler != null)" blocks do. I also need to check that the manager's bindAccount exists with that signature.

Some behaviour stays as it is. checkCancellation and the cancellation-status call still post nothing when the result is null, so the handler gets no message in that case. loadHistory still passes loginRecord[1] only when the record has at least two entries, and an empty string otherwise. setGeofence still passes false as its last argument. The edit should change where the manager comes from and nothing else, so I leave these bodies alone apart from the accessor. Beyond this file, the contract interface has to declare initialize, release, getUserInfo(int) and bindAccount. The other providers need the matching adjustments already under way.

A test should create the provider the way ARouter does, call initialize, and then check that getAccountId and getUserInfo return the UserManager's values. It should check that getUserInfo(n) returns the same object as getUserInfo() for several values of n. It should check that bindAccount delivers message 1 carrying the manager's result. A null handler should cause no crash in bindAccount or in the older tasks. A null cancellation result should still post no message. Calling release should leave the account state in UserManager untouched.